Right now a JSON request can only be set up through the existing request builder. There is no way to run it as a Volley request with per-request success and error callbacks. Callers want a fluent builder that takes a Context and sets the method, target, JSON object or JSON array body, retry policy and error listener. It should also accept a response listener and a separate callback listener. The request should go through Volley with a sensible default retry policy. When ad logging is on, the request, its tag and the outcome should be logged, so ad traffic can be traced and handled per caller.

Today this class extends ApiRequest2<JSONObject> and is built only from a JsonRequestBuilder. The rest of the body is things like the timing check that prints elapsed milliseconds when it exceeds a very large threshold. Nothing here produces a Volley Request or routes a Volley response or error back to the caller. I need this class to override createRequest(String tag, JSONObject params) so the base can hand it to a Volley queue. It should also carry its own listeners, separate from whatever the base already dispatches.

The base probably already holds method, url, params, paramArray, mode, retryPolicy, successListener and errorListener. I read and assign them from here without declaring them, so I still need to check that they exist with those names. successListener in particular must be assignable, because the new constructor replaces it. I also need to confirm that the base has a constructor accepting a JsonApiRequest2.RequestBuilder. DefaultRetryPolicy, JsonObjectRequest, AdLogger, StringDecoder, Context and JsonApiRequest2 all have to resolve through imports. I am adding the Volley Request, VolleyError, JSONArray and the RequestCallbacks listener imports. The others need a look.

For construction I am adding a nested Builder that wraps a JsonApiRequest2.RequestBuilder obtained from JsonApiRequest2.builder(context). I am not extending the existing JsonRequestBuilder. This keeps Volley-specific setters and the two JSON listeners on the wrapper, while method, target, retry policy, error listener, body, array body and mode still live in the shared request builder. The constructor reads the builder through static accessors and stores responseListener and callbackListener. It then installs a successListener that first calls the callback listener with the cached value, then calls the response listener with the actual response. getParams is overridden to keep the last params it returned in cachedResponse, so the callback sees the body that was sent. If getParams has never run, that value is null. The mappings setTag to setUrl and setRetryCount to setMode are unclear from their names. I want to confirm they are what callers expect before relying on them.

createRequest builds a JsonObjectRequest with method, url, params, tag and mode. Success routes to handleSuccess and errors to handleError. If no retry policy was set, it falls back to a DefaultRetryPolicy of 30000 ms, 0 retries and a 1.0F multiplier. It logs method, url, tag and either paramArray, when present, or params. handleSuccess and handleError log only when AdLogger.isEnabled(), then forward to successListener or errorListener when non-null.

Several edge cases need care. Params may be null and are logged as an empty string. A VolleyError may be null, or its message may be missing. Both listeners are optional, so each call is null-guarded. The anonymous listener's onResponse(Object) casts to JSONObject, so anything else arriving there would fail. I am keeping the same elapsed-time guard pattern the file already uses.

Tests should cover several points. With no policy set, the created request carries the 30000/0/1.0F default, and a supplied policy is applied unchanged. On success, the callback listener fires before the response listener and receives the params that getParams last returned. The response listener receives the real response. Missing listeners cause no failure, and errors reach the error listener. When paramArray is set, that branch is what gets logged. A test should also cover what setTag and setRetryCount actually change on the underlying builder.